Tapping a first-level class row in the goods type tree fails to build. The listener still calls the fragment's old load-task name and the tree view's old selection method. These need to match the fragment and tree view as they are now, so the class's goods load and the row gets highlighted again.

In TypeFirstClickListener, when the row's "clicked" marker is GONE, the code sets fragment.selectedClass to tagItem.gcId and then starts fragment.new GoodsLoadTask with the id as a string. After that, whether or not a load started, it updates typeTv, calls treeView.select(itemView), and for tagId 1 posts a ScrollTopRunnable. The sibling listeners are moving to GoodsByClassTask for class loads and to treeView.selectNode, so GoodsLoadTask and select probably no longer exist on the fragment and the tree view. That mismatch is why this listener breaks.

I will use GoodsByClassTask and pass an explicit String array, the same way ClassItemSelectListener does, so every class-load call site looks alike. I will call selectNode with itemView. Everything else keeps its current order and conditions, including the tagId 1 scroll and setting selectedClass before the load. A test should check three things: a GONE marker starts GoodsByClassTask with gcId, a visible marker starts nothing, and selectNode is called either way.